The H45 badge test proves only half the story. It checks that wearing an owned badge reaches the server and shows on the badge wall. It never checks where the badge matters to other people: next to the wearer's name elsewhere in the app. A worn badge's label should appear beside its wearer's name on their Circle dynamic detail, on their drama review detail, and in the Mine tab header on the main page. It should appear for the wearer and for another user looking, and it should disappear once the badge is taken off. Today a regression in any of those places would go unnoticed.

Today h45WearABadge wears badge 6001 for user 10001, waits for the 佩戴徽章成功 toast, and checks that the server record for badge/user/used contains 6001. It then opens the badge wall through wallWears. Later in the test it switches to 10009 and checks that 10009 does not own the badge. Then it takes 10001's badge off through MineTestSupport.send with useType 0, restores 10001's token, and checks the wall again. So the test already has two useful states, worn and removed, and two viewers, 10001 and 10009. Only the badge wall is checked in those states.

What is missing is the places where the badge should actually show up. I want the test to open 10001's Circle dynamic 40001 through DynamicDetailActivity. I also want it to open 10001's review 9104 through DramaEvaluationDetailActivity. On each page it should wait until tv_user_name reads 测试玩家 and then assert that iv_badge_wear's visibility matches the state it expects. I'll put this in a helper, authorWears(worn, asker), and call it at the points where each state already exists. It runs worn with asker 10001 right after wearing, worn with asker 10009 after the switch, and not worn with asker 10001 after removal.

One edge case decides which pages the helper opens. Review 9104 is under audit, and the other review tests already treat it as visible only to its author. If 10009 opened it, the page would never fill in. So the helper opens the review only when the asker is 10001; 10009 sees only the dynamic. Waiting on the name text before reading the badge view matters. Without that wait, the assertion could read the view's visibility before the server response has bound it.

The Mine tab header also shows the worn badge beside the name, so I add mineTabWears(worn, screen). It builds MainActivity with Robolectric. It idles the main looper 50 ms, because the main page shows the home tab after 10 ms and clicking earlier would probably race that. It then clicks tab_view_mine and scans the support fragment manager for a MineFragment with a view. It waits until that fragment's tv_user_name is shown with 测试玩家, then checks iv_badge_wear. I use Robolectric.buildActivity instead of the Ui.start helper because the activity has to be torn down afterwards. The tabs register on the event bus, and a second MainActivity started while the first still listens could get events meant for the first. So I keep the controller and pass it to TestServer.destroyAll before the next call. I call mineTabWears once after wearing and once after removal, both as 10001. The test does not call it for 10009, because that header would show 10009's own badge, not 10001's.

Each check saves a screenshot through Screens.save, and authorWears builds its name from the state, the page class and the asker. Anyone reviewing can then see the label next to the name in each case. Saving screenshots needs native graphics, which the test already has through its GraphicsMode annotation. The new imports are DynamicDetailActivity from the circle module and DramaEvaluationDetailActivity from home.

The test should pin down three things. The badge is visible beside 10001's name in every place the test opens while worn, whether 10001 or 10009 is looking. It is gone once taken off. And the visibility follows the author's badge, not the asker's. I'll also update the javadoc so it describes this wider contract. Whether the screens already bind this badge correctly, or need fixes elsewhere, still needs a look once the test runs.